Opening the PIN screen for reversing an EVD transaction crashes the app as soon as the screen attaches, so no one can reverse a transaction from the detail screen. The screen also no longer fits the current base PIN fragment, view model and translation APIs. The screen should open normally and show the translated PIN label as both its hint and its title. After a successful reversal, the transaction detail screen should close. This matters because reversal is the only way to undo a mistaken EVD transaction from within the app.

Right now `onAttach` in `ReversalPinFragment` injects its dependencies and then throws a `NullPointerException` without calling `super.onAttach`. Every attach crashes, so the screen cannot be used at all. The fix is simple: replace the throw with the super call so the normal fragment lifecycle runs after injection. The rest of the class is written against APIs that have moved on. It overrides `getLogTag()`, builds itself through `initFragment()` returning a plain `Fragment` from `bundle`, and reads translations through `getTranslation` string keys.

I will bring each of these in line with the current contracts instead of adding adapters. The log tag becomes an overridden `logTag` property. The `Builder` overrides `build()`, returns a typed `ReversalPinFragment` and sets `args`. For translations, I cast `pinTranslationData` to the reversal-specific translation type and write `enterPinLabel` into `binding.hintText` and `binding.titleText`. The cast is `as?`, so any other translation type, or null, leaves the labels untouched instead of crashing. The old code also set a dispute message on `binding?.text`. I need to check whether the layout still has that view and whether the reversal translation still carries such a label before I drop it.

The success observer currently reads `reverseTransactionSuccess` and forwards `it.second` of a pair. The view model now exposes `_reverseTransactionSuccess` as a `MutableLiveData<Boolean>`, which is set only after a successful reversal. I observe that and pass the Boolean directly to `TransactionDetailViewModel.setEvdTransactionData`, which posts it to the completion LiveData that closes the detail screen. I update the comment to say so. Translation loading also moves from `loadTranslations()` to the view model's `getTranslations()`.

Tests should confirm several things. Attaching the fragment no longer throws. A reversal translation puts `enterPinLabel` into both the hint and the title. A non-matching translation leaves both fields unchanged. A true success value reaches the shared view model's completion LiveData. The builder should return a `ReversalPinFragment` whose arguments are the builder's `args`.